The reactive power meta settings tests never open the screen the way a user does. They jump straight to it with a hand-built mode list and start from a device whose reactive power is off. Nothing checks that the grid management overview shows the device's own reactive power mode, that tapping that row opens the screen on the same mode, or that the overview shows the new mode after a save. These tests should start from the overview and cover the mode shown there, both before and after a save.

Right now the opening test waits for one of two grid management subitems or the "Grid management" text. Then it builds an `EnrichedReactivePowerConfiguration.Meta` itself, with "off" and "Q(U)" entries, and navigates to `ReactivePowerMetaSettingsScreen` with it. The screen is checked only against that made-up configuration, so the real path from the meta twin through the overview row into the screen is never exercised. The fixture also starts the twin at "Off" and offers Off, VArCtlVol and PFCnst. The failure test then expects "Off" to stay in the twin after a refused write.

I want the test to wait for `grid_management.reactive_power_subitem`, assert the text the overview shows, and click that row to get to the screen. Starting from "Off" is a poor choice for this. gms-core also has a reactive power mode field, and an "Off" on either side would be hard to tell apart. So I move the meta twin to VArCtlW, which is Q(P), and offer Off, VArCtlVol and VArCtlW. I also give gms-core an explicit "Off" for `reactivePowerModeGridOperatorFeedIn` while its options enum stays empty. If the row shows "Reactive power as a function of active power Q(P)", it must come from the meta twin and not from gms-core.

Going through the overview means the overview has to render fully from the fixture. I add a `generalSettings.plantPowerRatingWatt` minimum and maximum to the gms-core options. The overview probably reads those bounds, and without them the row list may not appear. I still need to confirm this against the overview's loading code. The properties already carry `plantPowerRatingWatt`, so only the options side is missing.

The Q(U) test picks the second of the device's modes. VArCtlVol stays second in the new enum, so that index still holds and the twin should read "VArCtlVol" after saving. That test already checks that it returns to `universeConfigurationFragment`. It should also check that the overview row now shows "Reactive power as a function of grid voltage Q(U)". The row may refresh a little after navigation, so I wait for the text with `until` before asserting it, rather than asserting straight after the destination check. In the refused-write test the twin's mode must now stay "VArCtlW", because the starting value changes.

I am not touching production code here. The overview already seems to offer the meta twin's mode when gms-core has none, and the comment in the fixture says as much. If the new assertions fail, that is the finding, and it points at the overview rather than at the test. The long fully qualified class names used to build the configuration by hand go away, because the screen gets its configuration from the overview.

In the end the tests should pin down four things. The overview row shows the meta twin's current mode when gms-core offers none. Tapping the row opens the meta settings screen with that same mode. A successful save returns to the overview, writes VArCtlVol, and shows the Q(U) text in the row. A refused write leaves the twin's Q(P) mode untouched.